The avatar loop view keeps cycling avatars from an earlier, longer list after it receives a list of three or fewer URLs, which should be shown statically with nothing looping. Switching to a short list should stop the loop and clear the old avatars.

Today `setAvatarList` with three or fewer URLs only sets `loopCount` and assigns the static avatar URL bindings. It leaves `avatarList` holding the previous entries and does not touch `animatorSet`, so a running loop keeps going over stale avatars on top of the static ones. The fix in that branch is to call `stopAnimation()` and clear `avatarList` before setting the bindings, and to update the comment, which currently says the list keeps its previous contents.

I also want `stopAnimation` and `pauseAnimation` to null out `animatorSet` before calling `cancel()`. Cancel probably fires end listeners synchronously, and a listener that sees a non-null set could restart or chain the loop. Pause currently leaves the field set at all, so I'm making it match stop. A test should go from a long list to a short one and check that no animator is running and `avatarList` is empty.